ShareCommentPanel still talks in the old UI vocabulary. Its content slot is typed as Widget2, its draw override takes Graphics, its font setters take TextFont, and its prefix matching calls StringUtil. The rest of the widget layer, including TabPanel, Indicator and ImageStrip, is moving to Container, Canvas2, Font and the shared helpers. This panel needs to follow so it compiles against those types and callers can pass it the same content and fonts as everywhere else. Its behaviour should stay as it is: drawing, content swapping, caption and subtitle fonts, and case-insensitive key matching.

Right now ShareCommentPanel stores its content in a field typed as Widget2. It overrides drawChildren with a Graphics parameter. setSubtitleStyle and setCaptionFont take a TextFont and hand it on to bodyBox and captionBox. matchKey checks the title label, the caption label, the body label and the hint through StringUtil.indexOfIgnoreCase, and returns true on the first hit.

The trouble is that the surrounding layer is switching types. Container is becoming the base widget that Indicator and ImageStrip extend. Drawing hooks now receive Canvas2. TabPanel already keeps its content and overlay as Container. A panel that still declares Widget2 and Graphics will no longer line up with its TitleBar parent's drawChildren signature or with what callers hand to setContent.

So I am doing a straight type migration, not adding adapters or overloads. Keeping an overload that takes Widget2 would only preserve a type that is going away. I will retype content2 and the setContent parameter to Container, and change drawChildren to take Canvas2 so it still overrides the parent and still calls super.drawChildren. The two font setters will take Font, and the four matchKey calls will go to MiscUtil.indexOfIgnoreCase with the same arguments.

The logic stays the same. setContent still returns early when passed the current content, still detaches the old content before adding the new one, and still treats null as a plain removal. I still need to check that MiscUtil.indexOfIgnoreCase keeps the same argument order and returns -1 when there is no match, because the != -1 tests depend on that. I also need to check that captionBox and bodyBox, which are WrappedTextView, accept Font in setFont, and that every caller of setContent, setCaptionFont and setSubtitleStyle is updated in the same sweep.

A test should pin down four things. Setting the same content twice must not re-add it. Replacing content must leave only the new child attached. Passing null must clear the content. matchKey must still match case-insensitively on the title, caption, body and hint.